In the plan purchase screen, several nested helper classes repeat, line for line, code that similar helpers in the same screen already contain. Two click handlers, one for tapping a comment and one for "add a comment" on a plan with no comments, each build the same intent to open the full comments list. A loader callback for the author's other plans repeats the existing plan-list loading. The screen should behave exactly as it does now. Each piece of behaviour should exist in one place so a later fix cannot reach one copy and miss the others.

Today `CommentReplyClickListener` and `EmptyCommentsClickListener` each open `CommentsListActivity` with the same extras: "type" from `discussType`, "type_id" from `discussTypeId`, and "title" from the plan name in `planDetails`. `CommentReplyClickListener` also stores a `CommentItem` but never reads it. `HistoryLoaderCallbacks` creates a `RequestLoader` over `ExpertPlanListRequest("", userId, 0)` with `Request.Origin.NET`. When data is non-null it passes it to `showHistoryPlans`, and it does nothing on reset. Its own comment says nothing in this screen starts loader 205. The same copy-paste shows up in the sibling plan-state and trade-details screens, so I am treating all three the same way.

I plan to keep each class and its constructor, so call sites and any loader-id wiring stay as they are. Each class will just extend the sibling that already holds the logic: the two click listeners extend `MoreCommentsClickListener`, and `HistoryLoaderCallbacks` extends `ExpertPlansLoaderCallbacks`. I could instead delete the classes and point call sites at the siblings directly. That is a wider edit, though, and it loses the names that document each entry point. Keeping thin subclasses is the smaller and safer step. The comment listener's constructor still accepts the `CommentItem`, because callers pass it, but now discards it. No behaviour depended on it.

Before relying on the parents, I still need to check a few things. `MoreCommentsClickListener` should build the same intent with the same three extras. `ExpertPlansLoaderCallbacks` should issue the same request and hand its results to a binder that fits the history case. If that parent binds through a different method than `showHistoryPlans`, the history variant would render differently if it were ever started. Since nothing starts it here, that has no runtime effect today, but I should note it. Both parents also need to be non-final, with a constructor taking the activity. After the bodies go, imports such as `Loader`, `Bundle` or `Intent` may be left unused in the file, and I should check them.

A test should click both comment entry points, including on a plan with no comments. It should check that the launched intent targets `CommentsListActivity` and carries the expected "type", "type_id" and "title" values. It should also confirm that `HistoryLoaderCallbacks` creates a loader equivalent to the one built before.